The club ranking list shows the wrong medal badges on its top three rows. The first row gets the second-place badge, the second row gets the third-place badge, and the third row gets the second-place badge again. Each of the top three rows should show its own matching rank badge.

In the adapter of ClubRankingIndexActivity, a switch on position chooses the background drawable for holder.rankNoView. Position 0 is given gps_ranking_no2, position 1 gets gps_ranking_no3, and position 2 gets gps_ranking_no2 once more. The first-place badge, gps_ranking_no1, is never used, and the top three rows end up out of order with one badge repeated. The cause is only wrong drawable references. Position 0 should map to gps_ranking_no1, position 1 to gps_ranking_no2, and position 2 to gps_ranking_no3.

I could replace the switch with a drawable array indexed by position, but three cases with a default are clear enough, and the smallest fix is to correct each reference in place. The default branch already clears the background with 0, which matters because views are recycled in the list, so I leave it alone. I should check that gps_ranking_no1 exists among the resources. A test or manual check should confirm that rows 0 to 2 show badges 1 to 3 and that row 3 and beyond show no badge after scrolling.